The drive-recorder duration formatter, which turns elapsed seconds into minutes and seconds, should be reachable as `EvvoToUtils.formatDuration` from both Kotlin and Java, the way the drive-log helpers are grouped under `DriveLogUtils`. Today it is a loose top-level function, and the existing output format must not change.

Today `formatDuration` is a top-level function. The file uses `@file:JvmName("EvvoToUtils")`, so Java already sees it as `EvvoToUtils.formatDuration`. Kotlin, however, has no `EvvoToUtils` name to qualify it with. I want a real `EvvoToUtils` object holding `formatDuration`, with `@JvmStatic` so Java still calls it statically. A file facade and an object cannot share the JVM class name `EvvoToUtils`, so the `@file:JvmName` annotation has to go. That also moves the remaining top-level functions, such as `supportsEvvoTo`, to the default file-based facade class. Any Java caller that reaches them through `EvvoToUtils` still needs a look and probably needs updating. Kotlin call sites of `formatDuration` will need the qualifier or an import of the object member.

The body stays the same. Minutes are not capped at 59, and both parts are zero-padded to two digits before going into the time-format string resource. A Robolectric test calling `EvvoToUtils.formatDuration` from Java should pin this down: 3725 seconds gives "62:05", and 9 seconds gives "00:09".